When a coloring picture is exactly as tall as the screen but wider than it, moving to that picture breaks it. The screen should still show the picture, centred as usual, instead of failing on an unusable bitmap.

In the scaling branch of ColoringActivity, I create scaledBitmap with Bitmap.createScaledBitmap, dividing the width and height by scalePercent, and then always recycle the full-size picture. When the picture's height already equals the screen height, scalePercent is 1. At that ratio createScaledBitmap hands back the same bitmap object, so recycling picture also recycles scaledBitmap, and the view ends up holding a dead bitmap. I want to recycle only when the returned object is a real copy. An identity check is the narrowest guard, and it keeps the existing order of scaling first and recycling after. I expect the else path needs no change, but I still want to look at it.

For the test, I set the display to 100 wide by 120 high and press btn_next to load color2a. I then assert that scaledBitmap is not recycled and that shownCentre matches pictureCentre for color2a. This probably depends on color2a having that height.